Scripts that contain nested script sections generate broken C# and Java. An inner section writes its body on its own rather than through its enclosing script. A cache tag inside a section ends the surrounding context and runs its line marker into the next statement. A call nested in another call's catch returns the wrong flag. All three should generate correct code, and a lone script must keep its method guard.

Right now `writeCSharpBody` and `writeJavaBody` always emit this element's own body, starting with the guard built from `methods` when `methods` is not blank. A section nested in another script does the same, as if it were top level. My fix is to check `getParentScript()` at the top of both writers and, when it returns a parent, hand off to that parent's writer and return. If the parent has a parent too, the call keeps climbing to the outermost script. I put the check in the body writers rather than at each caller, so both languages behave the same way. A script with no parent has to keep emitting its "get,post" guard exactly as it does today.

Two fixes in other files go with this. The cache keyword currently calls `endBlock()`, which closes the caller's context. It also needs a newline after its location marker. The call keyword returns a literal `caughtEx` where it should use the allocated variable name, which is `caughtEx1` when calls are nested. I'll add a test for each case: the lone-script guard, the cache line and the root `Exec` call in a section, and `return caughtEx1;`.